The first slide progress bar created in the app draws its background and progress track with no color (color 0). Later instances pick up whatever defaults were left over from earlier construction. Every instance should show the theme's configured background and progress colors from the start.

In the SlideProgressBar constructor, backgroundColor and progressColor are copied from the static defaultBackgroundColor and defaultProgressColor fields. The copy happens before those statics are filled in from NovelUtils.getResourceColor a few lines further down. So on the very first construction the statics still hold 0, and the instance gets transparent colors. Each later instance reads the values stored by the construction before it. That is fine if the resources never change, but it goes stale after a theme or resource change.

The smallest fix is to move the two instance assignments so they come after the statics are resolved. Each instance then reads the freshly loaded values. I could read the resource colors straight into the instance fields. But the statics are probably read elsewhere, and defaultPointColor follows the same pattern, so I'm keeping them. I still need to check that nothing between the old and new positions uses backgroundColor or progressColor. A test should build a first instance and check that its colors equal the GC resource colors rather than 0.